The UI action and callback classes in the puzzle screens declare their types through opaque interfaces named `id.a_2`, `id.c_2` and `id.e_2`, where the standard Kotlin function interfaces would do. This makes the code hard to read and hard to connect to Kotlin callers. These classes should implement and accept the standard no-argument, one-argument and two-argument function types, and their behaviour should stay the same.

ChoiceToggleAction implements `id.a_2` and stores `onCorrect` as `id.a_2` and `onAnswer` as `id.c_2`, and its constructor takes those types too. From how they are used, `id.a_2` is probably a zero-argument callback and `id.c_2` a one-argument one. Neither name says so. The sibling action classes (PuzzleCheckAction, AnswerChecker, CheckPhotosAction, FeedbackCheck and others) follow the same pattern. I am moving all of them together, so the whole set lines up on Kotlin's `Function0`, `Function1` and `Function2`. This class will implement `Function0<Object>` and take `Function0`/`Function1` for its two callbacks. I am not wrapping or adapting the old types. Adapters would leave the unclear names in place and would add an indirection on every tap.

The constructor signature changes, so every call site that builds a ChoiceToggleAction has to pass standard function instances. I still need to check those call sites. If any of them pass objects that only implement the old interfaces, compilation will break. The invoke body should not need edits, but I need to confirm it calls the callbacks through `invoke`. A test should build the action with plain lambdas for `onCorrect` and `onAnswer` and check that the correct answer fires `onCorrect` exactly once. It should also check that `onAnswer` receives the expected argument when the action is triggered.